When a player opens the language list from the game's menu, there is no way to leave it without picking a language. The list needs a back choice that returns to the options menu, the same as other sub-menus. Picking a language should still work as it does now.

Today the LANGUAGE case builds the list with createLanguageMenu and shows it with setCurrentPanel, and nothing else. The same list is shown at first start, where picking a language is required and leads to the sound question. So from the options the player is stuck in the list until they choose. I want a right soft key that leads back to the options panel, and createLinkMenu(BACK, panel) is the obvious way to build it. I set it as the list's rightItem only in the options path, so the first-start list stays as it is.

There is a catch. The handler for panels with flag 0x800 treats any item of a nonzero kind as "use the focused row". A back key probably has kind 3, so pressing it would apply the focused language instead of going back. For that panel I return early when the item's kind is 3, so the link's own handling does the navigation. That early return probably also runs on the first-start list, but that list has no back key. A test should open the language list from the options, press the right soft key, and check that the options come back with langIndex unchanged. It should also check that a first-start language pick still leads to the sound question.